The DB utility's SQL execution helper reports failure even when an INSERT or UPDATE succeeds. It also never returns its pooled connection when a statement throws, so with a small pool a single bad statement can starve later callers. The connection settings are hard-coded, so tests cannot point the utility at another database. The helper should report success accurately, always give the connection back, and let the connection settings be overridden externally.

Right now the exec method assigns the return value of Statement.execute to isSuccess. That value is true only when the statement produced a ResultSet. So every successful INSERT, UPDATE or DDL statement comes back as false, and the existing comment even admits this. The connection is freed only on the success path. When execute throws SQLException, the catch logs the error and the connection is never returned to dbConnPool. With a pool of one connection, the next caller waits and then gets null. My plan is to ignore execute's return value and set isSuccess to true once execute completes without throwing. I'll move freeConnection into a finally block. I'm not adding an update-count check, because DDL would give 0 and that would wrongly read as failure. On the early return-false path, freeConnection is still reached through finally. The pool's freeConnection ignores null, but I still need to check whether conn can be non-null at that point, so a connection isn't handed back twice.

For configuration, I'll read DB_URL, DB_USERNAME and DB_PASSWORD from the system properties dbutils.url, dbutils.username and dbutils.password, keeping the current values as defaults. A test should set the pool size to 1, confirm that a create table returns true, confirm that an insert into a missing table returns false, and then check that a later insert through the pool still works.